The download listeners that fetch track metadata for the audio player check raw status codes -3 and -1 and use vague or misleading parameter names like s, i, url and progress. Make them readable, so it is plain which failures set downloadErrorMessage, without changing behaviour.

Right now onDownloadStatus in this listener takes (String s, int i) and stores s in activity.downloadErrorMessage only when i is -3 or -1. Every other code leaves the previous message untouched. onDownloadFinished calls its argument trackmetadata and passes it straight to onTrackHeadFetched together with the captured activity and item. Those bare numbers say nothing about which failures they are. Many sibling listeners repeat the same check under parameter names like path, url, progress, filename or mode, which suggest things the values are not.

I'll rename the parameters to message and code, and the DownloadResult parameter to result. The literals become named Downloader status constants, STATUS_HTTP_ERROR for -3 and STATUS_IO_ERROR for -1. Those constants probably need to be added to Downloader with exactly those values, and every listener gets the same treatment. Behaviour must not change. A test should check that each of the two codes sets downloadErrorMessage, and that a different code, such as 0, keeps an earlier message.